The code that handles MVS server responses is hard to read and easy to get wrong. The response objects use names that have nothing to do with the protocol. The MWI response stores the MWI flag, new-message count and old-message count in fields called major, minor and build. Every response stores its result code and reason text as detail and description. Even the shared header stores the message ID as errorCode. Anyone changing click-to-dial, cancel, MWI or DND handling has to translate in their head. I want the response types and fields to carry their protocol meaning, with runtime behaviour exactly as it is now.

In MvsReceiveHandler, the MWI branch already knows what each value means. It logs them as result, mwi, newmsgs, oldmsgs and reason, but it reads them from mResGetMWIInfo.detail, major, minor, build and description. The click-to-dial and cancel-click-to-dial branches do the same: they log result and reason, read detail and description, and pass those same two fields to MVSErrorMessage. The code works, but the names and the meaning have drifted apart, and only the log strings and local variable names record the real meaning.

The mismatch starts in how the responses are modelled. MvsMessage declares clickToDialRes as VersionProfile, cancelClickToDialRes as UserProfile, mwiInfo as VersionInfo, dndInfo as MobileProfile2, setDndInfo as ProfileStatus and setMtrInfo as LoginProfile2. MvsClient.parseHeader fills a SmvStatus base and puts the body length into retryCount, the message ID into errorCode and the third header block into message. parseBody then dispatches on errorCode and casts to those unrelated-sounding types. So the problem is not confined to this handler. The parser, the message holder and the handler all share the same misleading vocabulary.

One option is to leave the types alone and add comments, or getters such as getMwi() that wrap major. I prefer renaming the types and fields to the protocol terms instead. The base response gets BodyLen, MsgID and publicKey, and the common body fields become result and reason. Each message gets its own type: click-to-dial, cancel-click-to-dial, get MWI, get DND, set DND and set MTR. MWI fields become mwi, newmsgs and oldmsgs, and DND becomes dndStatus. Getters would leave the raw misnamed fields public, and parseBody would still assign to info.major, so the confusion would just move into the parser. Renaming in place keeps the parser and the handler reading the same words.

The handler side is mechanical. Every read of detail becomes result and every read of description becomes reason. In the MWI branch, major, minor and build become mwi, newmsgs and oldmsgs, in that order, which matches the order parseBody reads the three ints off the wire. The field types must not change. result stays an int so String.valueOf and the MVSErrorMessage call get the same values, and reason stays a String. The control flow stays as it is, including sendEmptyMessage(96) and the m_bCancelRequestToastView check. So does every log string, since those already use the target names.

Everything has to change in one step or nothing compiles. That means the base class and its subclasses, parseHeader, parseBodyHeader and parseBody in MvsClient, the field declarations in MvsMessage, and the handler. The DND, set-DND and set-MTR branches of parseBody also switch to the new types. I still need to check whether other handler branches, or other classes, read dndInfo, setDndInfo or setMtrInfo fields or the header's errorCode or message, because those reads need the new names too. parseBody compares the header message ID against the response constants in more than one place, and every such comparison has to move to MsgID.

A test should build a byte buffer for a get-MWI response with a known header, result, reason and three ints, and run it through parseHeader and parseBody. It should then assert that MsgID, result, reason, mwi, newmsgs and oldmsgs come back as written. Similar buffers for the click-to-dial and cancel responses should check result and reason. A handler-level check should confirm that a failing click-to-dial response still queues message 96 and passes the same result and reason to MVSErrorMessage.